The native assist search fragment does not build. Its imports point at short top-level packages such as kisekae, logging, screen, settings, searchurl and searchlog instead of the app's own jp.co.weltalin.android.yjtop packages. It implements an interface that has nothing to do with suggestions, and it calls many methods by names the current APIs do not have. The neighbouring search fragments have the same problem. I want this screen to compile against the project's real classes and keep working exactly as before: history and suggest lists, keyboard, voice and camera search, logging, and the session summary sent on pause.

The fragment calls into APIs that do not line up with the rest of the app. It imports KisekaeSettings, ServiceLogger, ServiceLogger2 and ScreenProvider from bare packages, and qualifies SearchUrlBuilder and SearchLogger with searchurl and searchlog prefixes. It declares that it implements TransitRemoteDataSource, but the callbacks it overrides are list callbacks: onHistoryItemClick, onSuggestionAutofill, onAssistSuggestClick and onHistoryResetRequested. Its suggestAdapter is typed as HeaderUiState. None of this matches where these classes actually live, so the fragment needs to be pointed back at the app's own types.

The interface and the adapter type fix each other. The overrides are exactly what a suggest adapter would call back into, so the fragment should implement SearchSuggestAdapter.Listener and build a SearchSuggestAdapter(this). SearchUrlBuilder comes from domain.search, and the logging and theming classes come from servicelogger and kisekae under the app package. I will refer to SearchLogger without a qualifier, which probably means it sits in this package. That still needs a look. The same probably goes for CameraSearchLauncher, which replaces the CameraSearchActivity import. The other fragments in this package are moving the same way, so I am following their lead rather than inventing new names.

Most of the work is renaming calls to match the current signatures. getTracker() now exposes clickLinks() and viewLinks(). AdjustService uses trackEvent. SearchScreenLogger events move from Event.* to Events.*, with names like autofill, summary, voiceStart, historyCleared and searchBoxClick. KisekaeSettings uses applyTo, and the header uses applyHeaderStyle with HeaderStyle.SearchSuggest. VoiceSearch uses setAnchorView and refreshScreen, and the header check becomes isQueryFocused. On the URL builder, fr becomes param and url becomes baseUrl. The voice and assist entry points read getYjvoiceSrchmodeParam and getVhintParam from SearchFr. The search preference comes from getPreferenceRepositories().search().isVoiceEnabled(). The permission check moves to ApplicationRequestPermission.checkPermission. The activity accessor becomes getActivityOrThrow, and the dialog helper becomes dismissHistoryResetDialog. The location step in onCreateView becomes a call to LocationCookieSyncService.syncLocationIfAllowed, and it runs at the same point, just before the view is returned.

A few details need care. The comment on the two Disposable fields says they must start non-null so that onPause and each new load can dispose them before any subscription exists. So the initial value has to be the already-disposed instance, Disposables.disposed(), not a placeholder. ScreenProvider is generic now, so onAttach casts to ScreenProvider<?> and passes getScreen() to setParentScreen. The voice permission handling stays the same: only request code 0 counts, and only the first grant result is checked. When the permission is missing, the fragment still only hides the keyboard. submitVoiceQuery still clears the suggest state and submitAssistQuery still does not. The final openUrlWithVoice flag stays false for voice and true for assist.

I am keeping this to a straight mapping onto the existing APIs. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the search code. CommonAssistSearchFragment, SearchPickupRankingFragment and SearchFragmentBase are being moved onto the same packages, so this fragment should match them. Any callers of the renamed methods elsewhere in the project still need a check.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour that matters. onPause must not throw when no load has run. buildSearchUrl must still carry the elapsed time, the query, the fr parameter, fr2, the UTF-8 encoding and the category base URL. The voice and assist paths must pass their respective SearchFr values. A history clear confirmed with BUTTON_POSITIVE must empty the adapter's histories and send the history-cleared event.